The photo detail screen builds its photo-list requests through a redundant local alias that just copies the album id field before using it, in both the first-page load and the next-page load. This clutters the code and makes it look as if the value could differ. Requests should take the album id directly, with paging and department filtering working exactly as before.

Right now, on the initial load, the activity reads the org id and copies albumId into a local String named album. Then, depending on app.getType() being 0 or 1, it builds a RequestDetailPhoto either with orgId, album and page "1", or with tempDeptid appended. The pagination callback repeats the same pattern when page.isHasNextPage() is true, passing the current page plus one. The alias is never changed between its assignment and its use, so it only adds noise and suggests a transformation that does not happen.

I'll delete both local declarations and pass albumId straight into every RequestDetailPhoto constructor call, so the four call sites stay consistent. I'm not folding the two type checks into an if/else or pulling out a shared request-building helper. That would be a wider refactor and could subtly change what happens for type values other than 0 and 1, where today neither branch assigns reqVo. Since behaviour should not change, a check should confirm that the first page and later pages still request the same album and, for type 1, still include tempDeptid.